The activity detail screen misbehaves in several failure and follow-up cases. If the server returns no activity detail model, the screen still goes on to read fields from it. A malformed response fails silently. Tapping the join button before details load crashes. After a successful join, the button still offers "join" instead of downloading the poster. Cancelling a poster load can leave the wrong dialog open. Granting storage permission does not finish the pending save to the album. The screen should fail gracefully with a message and keep its state consistent after each of these actions.

In the detail response handler the guard checks marketModel, but the block inside it reads getModel. If getModel is null and marketModel is not, the guard passes and getModel.getPoster_url() throws. If the guard does fail, the else branch shows "获取不到活动详情数据" but keeps going, and getModel.getStatus() runs right after. So the guard must test getModel, and the else branch must return once the toast is shown. The JSONException catch only prints the stack trace. A missing key, such as hasJoined, leaves the user with nothing, so the catch should show the same "获取活动详情失败" toast as the other failure path.

That catch path also means hasJoined can still be null when the user taps join, and hasJoined.equals("0") would then crash. I'd rather check for null at the click site and show the failure toast than default hasJoined to "0". A default could send a join request for an activity the user has already joined. After a successful join answered with "00", I'll set hasJoined to "1" and change the join button text to R.string.download_poster. Otherwise a second tap goes back into the join branch instead of just loading the poster.

In loadPoster, onLoadingCancelled always dismisses loadingDialog. The comments say official activities load the poster directly, and the non-official path probably uses the wait dialog instead. I'm inferring that from how the other callbacks are used, and it still needs a look. Cancelling should mirror that split: dismiss loadingDialog when isOfficial, otherwise call hideWaitDialog. Finally, the storage permissions are requested but nothing handles the result. I'll override onRequestPermissionsResult and, for REQUEST_EXTERNAL_STORAGE, check WRITE_EXTERNAL_STORAGE again through ActivityCompat rather than trust grantResults indexes. If it is granted, call saveToAlum, otherwise toast "保存失败". I'll check that PackageManager is imported.

Tests should cover these cases. A response with a null detail model shows the toast and stops without a crash. A response missing hasJoined shows the failure toast, and a later join tap shows it again instead of crashing. A successful join updates the button text and does not send a second join request. Granting or denying storage permission either completes the save or reports failure.